The properties screen for a folder is unreliable depending on timing. If the size analysis reports progress before disk usage is known, the screen crashes. If the analysis finishes first, the pie chart shows the wrong item size. After a rotation, the folder's size slice is lost. When file information loads late, the size, file-count and folder-count rows can vanish. The folder's analysed size should show consistently in the chart and the table, whatever order things load in.

Three asynchronous results feed this fragment: the DiskUsage event, the file information, and the DirectoryAnalyzer's Update and result events. The Update handler writes update.directorySize into diskUsage.fileSize without a check. If an update arrives before the DiskUsage event, that is a null dereference. The result handler never touches diskUsage at all. When the DiskUsage event arrives after the analysis has finished, it keeps whatever fileSize it computed, so the chart's item slice is probably not the folder's analysed size.

I'll guard the Update handler with a null check and set fileSize in the result handler too. In the DiskUsage handler, if directoryAnalysisResult is already stored, I'll overwrite fileSize with its directorySize. Whichever event comes last then settles the value. I'd rather do this than defer the chart until both results are present, because running updates should still animate the slice while analysis continues.

The file information handler rebuilds the tables, but fileSizeText, fileCountText and folderCountText still point at views from the old table. updateDirectoryInfo probably adds rows only when those references are null, so I'll clear them before rebuilding. The existing replay of a finished analysis then adds the rows again.

DiskUsage is Parcelable, and fileSize isn't written, so a restored instance loses the analysed size. It has to be written and read in the same order, right after file, and the order comment updated to match.

Tests should cover each arrival order: an update before disk usage (no crash), a result before disk usage, and file information after a result (rows present). A parcel round trip should keep fileSize.